The test helpers in the functional test package carry their own text-search function, `textView`, which finds a TextView by the text it contains. That probably overlaps with what `com.vellarex.user` already offers. Tests should use one shared way to find text on a page, so the duplicate helper can go.

The local `View.textView(text)` extension walks the view tree depth-first. It returns the first TextView whose text contains the given string. `MessageFragmentTest` uses it on `details.page` to check that the details screen shows "因道路施工". The test already imports `tap` from `com.vellarex.user`, and `findText` probably lives in that same package, so it makes more sense to go through that package than to keep a parallel copy in the helpers file. I still need to check whether `findText` matches substrings the way `textView` does. If it only matched exact text, the assertion would fail, because the string is just the start of a longer message.

After removing the function, the `android.widget.TextView` import in the helpers file is unused and should go. `first` stays as it is. In the test I swap the import and the call. I also need to search the project for other callers of `textView`. The test should still pin down that the tapped message opens `HelperDetailsFragment` with its text visible.